When a subcategory with placeholder text is chosen in the post-amend screen, the placeholder is put into the content field as real text. Users must delete it before typing, and an untouched post passes the empty-content check. The placeholder should show as guidance only.

In the subcategory handling, when post_subcategory_list.get(i).placeholder is non-null, the code shows tv_tips and then calls et_Content.setText with the placeholder. That makes the guidance part of the field's value. Anything already typed is overwritten. The field also counts as non-empty, so the content check in commit probably lets a post through that holds only the template text. The existing comment even says so, as if it were intended.

I plan to assign the placeholder to et_Content.hint instead. A hint renders only while the field is empty. It is never returned by getText, so commit sees an empty value and rejects it, and switching subcategories no longer wipes typed content. I considered clearing the text on commit, but the hint is simpler and keeps the content check honest. I will also fix the comment so it describes the new behaviour.

One edge case remains. The else branch hides tv_tips, but it probably leaves a hint from an earlier subcategory on the field. That still needs a look. A test should cover three things: choosing a subcategory keeps typed text, an untouched field still fails the commit check, and the hint shows the placeholder.